In YayFragment, the button fields `total` and `phyat` are named the same way as the values they help calculate. It is hard to tell at a glance whether a name means the widget or the figure. The button fields should carry names that mark them as buttons. Their lookup and click wiring should also drop the redundant casts. The screen's behaviour should stay exactly the same.

Right now the fragment keeps two Button fields, `total` and `phyat`. It binds them with explicit `(Button)` casts to the views `R.id.finalgarlanbtn` and `R.id.yayallphyat`, and registers the fragment as their click listener. These names read like computed quantities, and the fragment also has an EditText called `totalgarlan`. That makes the code around the calculations confusing, and it invites clashes with local variables named for results. I'll rename the fields to `totalbtn` and `phyatbtn`, which matches the `btn` suffix already in the `finalgarlanbtn` layout id. I'll also drop the casts on those two lookups and rely on generic `findViewById` inference, which probably needs a look at the compile SDK level to confirm it is supported. The other casts I leave alone to keep the change small.

The fields are private, so nothing outside the class can reference them. I still need to check the rest of this file, especially `onClick`. If it compares against the fields by reference rather than switching on view ids, those comparisons must be renamed too. A test only needs to confirm that both buttons still fire their existing click handling.